Three test classes each keep their own way to register a fresh partner account, and the copies differ: only some log the user in, they use different phone prefixes, and some can build a malformed phone number. I want one shared, consistent helper that every test uses.

Today AppScreens, MessageTest and ProfileTest each define a newPartner. The MessageTest and ProfileTest copies call Session.returningUser, register with a phone code and a real name, and then call User.login. The AppScreens copy does neither of those; it only asserts the 200 code. The phone suffix uses a plain % on System.nanoTime, which can go negative and break the "%08d" format, or in AppScreens skips dividing by 1000. I'll put one version on Session, next to returningUser and post, using Math.floorMod on nanoTime/1000. Session probably doesn't import JUnit's assertEquals, so I'll throw an AssertionError that carries the answer. The callers in MoreMenuActivityTest and NewHomepagerFramentTest now get a logged-in partner before openMain, which I still need to check works.

The shared prefix becomes "135". That collides with ProfileTest.phoneChangesOnlyWithTheRightCode, which builds its new phone as "135" plus the old suffix. That would equal the old phone itself, so I'll switch it to "134". Each test should still register successfully and end up logged in as the new partner. In the phone-change test, the new number has to differ from the old one.